In the one-way flight results adapter, the stop count and fare code is hard to read. The leg count of the first segment is held in a variable called `arrayLength`, which says nothing about its meaning. The fare is also boxed through `Integer.valueOf` for no reason. I'd like it tidied so the names say what they hold, matching the cleanup in the special return adapter. Displayed stops and fare must stay exactly as they are.

Today `getView` reads the length of the first segment's "itineraries" array into `arrayLength`. It then shows `arrayLength - 1` followed by " Stops". The comment above already explains that this number is a leg count, so the name `legCount` fits better than `arrayLength`. The fare comes from `discountedTotalFare` through `Double.parseDouble`, is cast to int, and is then wrapped in `Integer.valueOf` before being assigned to an `int`. That wrapper unboxes straight back, so it does nothing.

I'll rename the variable to `legCount`, to match the name used in the special return adapter, and drop the `Integer.valueOf` call, keeping only the `(int)` cast. The cast truncates toward zero, so "1234.99" still becomes 1234, as the comment says. A non-numeric fare still throws `NumberFormatException` from `parseDouble`, just as before. The "Stops" text is unchanged, including "0 Stops" for a direct flight. The arrival-time log line still recomputes the itinerary length inline. Switching it to `legCount` is tempting, but I'll leave it alone for now. A small test should check that a three-leg itinerary shows "2 Stops" and that a fare of "1234.99" gives an amount of 1234.